The workflow step tests cover several case screens, but the Visibility checklist step has no coverage. On that screen, a technician ticks branding categories such as festive or mall. For each ticked category the screen should refuse to continue until a photo is taken, and it should show the matching prompt. When nothing is ticked, the step should save and close, recording that the mall category was not checked. The project needs a test that pins this validation and the saved value down, so that regressions in a field-facing form are caught.

The test class already drives individual workflow steps. It opens them through `openStep` with a case id, an activity class and a step number, clicks buttons through `AppDriver.click`, reads alert text through `alertThenOk`, and checks `MyApplication.dataObject` afterwards. `VisibilityActivity` is not exercised yet, so its per-category photo checks could break without notice. I want one focused test that follows the same pattern as the existing PMC tests and needs no new helpers.

The behaviour to pin down has three stages. First, with both the festive and mall checkboxes ticked and no photos, pressing `btn_save_and_continue` should raise an alert, and the alert should be the festive prompt. That tells me festive is probably checked before mall. Second, after unticking festive, the next press should raise the mall prompt `please_take_mail_picture`, and the activity must not be finishing. Third, with both unticked, the save should go through, the activity should finish, and `isMailChecked` should be stored as the string "False". The "mail" spelling in these names is unclear, but I use them exactly as the app defines them and do not rename them here. I compare against `step.getString(...)` rather than literal text, so the test survives copy edits and localisation.

I toggle the checkboxes directly with `setChecked` instead of clicking them. Clicking could trigger camera intents or other side effects, while the validation only reads the checked state. The test needs imports for `CheckBox` and `VisibilityActivity` and nothing else. I use case id 5004 and step 7 for `openStep`, and I should confirm that this step number really maps to the Visibility screen in the workflow setup. Other categories and the photo-present path stay out of scope for this test.